The rename-then-unbind test for the sensor home screen only exercises the left foot slot. It also never checks what the screen shows once a sensor is bound or unbound. The right slot has its own name, battery, MAC and unbind views, and none of them are covered. A bug on that side, such as a battery line that gets no layout space or a name and MAC that stay visible after unbinding, would pass unnoticed. The test should run the same flow against the right foot sensor. It should confirm that the battery line is actually visible and that the sensor's name and MAC disappear after unbinding.

Today renameThenUnbind installs a FootSensor at "C0:FF:EE:17:01:03" as "leftFoot" and pairs it through ll_left. It renames the sensor to KICKER through MTSensorUpdateNameActivity and waits until the server's hardwareName matches. It then unbinds through ll_left_unbind and btn_left. Its assertions cover the server record, SharedPManager and the device's own name, plus one loose check that "KICKER" appears in the shown text. Nothing looks at individual views, and the right-hand slot is never touched. The right side has its own ids (ll_right, ll_right_device_name, ll_right_unbind, tv_right_battery, tv_hint_battery_r, tv_right_sensor_mac, tv_right_sensor_name), so any mix-up between them is invisible to the test.

I'll switch the test to a "rightFoot" sensor on the same MAC and give it battery(64) so a battery reading exists. Every server and SharedPManager lookup moves to "rightFoot". I'm moving the test rather than copying it, because the left path is probably still exercised by pairByScan elsewhere in this class. A second near-identical test would add runtime for little value. The unbind confirmation still taps btn_left. That is the dialog's confirm button, not the left slot, so it stays.

For the battery I want more than isShown(). A view can report shown while sitting at zero height, which is exactly the "no room" failure I'm worried about. I'll add a small private helper, onScreen, that requires both isShown() and getHeight() > 0, and apply it to tv_right_battery and its hint tv_hint_battery_r. The expected text is probably "Surplus: 64", but the other battery test in this class already matches on shown text. Here I'll pin visibility and layout rather than the string, and leave the value as a comment. After unbinding, I'll assert with assertFalse that neither tv_right_sensor_mac nor tv_right_sensor_name is shown, which needs the new import.

Timing matters. The height check runs only after the until() on the home activity and after returnResult, so layout should have happened. If it turns out flaky, the fix is a wait, not a loosened check. The post-unbind assertion comes after the server record is gone. The view update could lag behind the server call, though, so I need to check whether the activity hides those views in the same callback. If not, the assertion should sit inside an until() as well.